The track-info callbacks and runnables used by the Audio activities are top-level classes with names like Audio599954$16 through $19, and their fields are named val$item. In a source file these names say nothing about what each class does, and the dollar sign makes them look like compiler-generated inner classes. I want descriptive names for the stream-info listener, the track-info listener, the failure runnable and the no-item runnable. The behaviour must stay exactly the same.

In the track-info branch of Audio599954, the activity builds one of four helpers. Audio599954$16 is the stream-info listener for a new stream url. Audio599954$17 is the TrackInfoCallback shared by the file and url tasks. Audio599954$18 is posted when the lookup fails. Audio599954$19 is posted when no item is pending. Each is a standalone final class in the package, but its name is a numeric suffix and any item field it has is val$item. Readers cannot tell the four apart without opening them. Audio599962 and Audio599937 use the same pattern. Keeping them as separate files and only renaming them is the smallest change. It avoids folding them into inner or anonymous classes, which would grow the activity files and change how the fields are reached.

I will rename each class by its role, rename val$item to item, and give the constructor parameters matching names assigned through this. Every construction site in the activities then needs updating, including the ones in files I am not editing directly. I also need to search for any other reference to the old names. Nothing in the bodies changes. The field assignments and the order of calls such as prepareTrackInfo before showDialog(2) stay the same, so a build plus a quick check that track info still shows is enough.